Composable lambdas such as ContentLambda2 still implement the old p5.e_2 interface, and they pass callbacks through p5.Lambdas wrappers before handing them on. The project is moving to the functions.Fn* interfaces. These classes should implement and pass those types directly, so the legacy interfaces and wrapper helpers can eventually be dropped.

ContentLambda2 declares p5.e_2 as its interface today. In the selected-option branch it builds a SelectOptionAction around p5.Lambdas.f1(onSelect) when the composer reports a change or nothing usable is stored. Other lambda holders are moving to functions.Fn2, among them ComposeLambdaDispatcher, CaseLambda, LiuyueScreenContent and FortuneSectionContent2, and their p5.Lambdas.f0/f1/f2 calls are becoming plain casts to functions.Fn0/Fn1/Fn2. This class should follow the same pattern so callers see one interface.

I'm replacing the wrapper call with a cast, (functions.Fn1) onSelect, instead of keeping a wrapper in the new namespace. That only works if p5.c_2 objects actually implement functions.Fn1. If one doesn't, the cast fails at runtime with ClassCastException rather than being adapted, so I still need to check the type hierarchy. A test should render a selected option, trigger the action, and confirm onSelect receives the value. It should also confirm the stored SelectOptionAction is reused across passes when nothing changed.